The classes that serialise card data to XML have names that say nothing about what they do. The product element class is called AndroidConfigManager, the card root is initialise, and the node type is sendAPDU. Rename them so each name matches the XML element it writes, and keep the XML output the same.

Right now the class annotated @Root(name = "product") is called AndroidConfigManager. The @Root(name = "card") class is called initialise, and the @Root(name = "node") class is called sendAPDU. None of these names says what the class is. A reader following XmlConverter.generateCardXml has to open each one to find out that it is only a Simple XML mapping. Since XmlField already uses the Xml prefix, I'm renaming the other three to XmlProduct, XmlCard and XmlNode. I'm leaving the AndroidAPDUHelper interface name alone for now. Renaming it would touch every field declaration and the ObjectFieldBuilder signatures, and that can be its own step.

The @Root and @Attribute annotations keep their explicit names. Element names therefore come from the annotations, not from class names, so the serialized output should not change. Every reference has to follow the rename: the ElementListUnion type entries in the product, card and node classes, the XmlCard constructor and its products list, XmlConverter's root field, the three new-node sites in ObjectFieldBuilder, the Javadoc link in AndroidAPDUHelper and the Javadoc mentions in XmlField and ObjectFieldBuilder. I still need to check for references through reflection or strings elsewhere. A test should serialize a card with nested list, array and object getters and compare the XML with what the current code produces.